When I add a new soul from the soul list and save it, I come back to a list that doesn't show it. I have to leave the screen and reopen it to see the new entry. A successful save should bring me back to a list that already includes the new soul, starting again from the top. Cancelling should leave the list as it is. Once the list has reached its last page, scrolling to the bottom should not keep asking the server for more. After a refresh, paging should work normally again.

Right now `SoulListFragment` loads page one once, and `onLoadMore` pages forward whenever `loading` is false. Nothing reacts to the create-soul screen closing, because `CreateSoulActivity.onSaveSuccess` just calls `finish()` and sets no result. The fragment cannot tell a save from a back press. I'll have `onSaveSuccess` call `setResult(RESULT_OK)` before finishing. Then the fragment overrides `onActivityResult` and calls `loadFirstPage()` only when the request code is `CreateSoulActivity.REQUEST_CODE` and the result is `Activity.RESULT_OK`. A cancelled screen changes nothing. I reuse `loadFirstPage` rather than inserting the new item locally. The server decides the order, and a full reload avoids guessing where the item belongs.

The result is started from `ListSoulActivity`, so I still need to check that the activity actually passes `onActivityResult` on to this fragment. Otherwise the override never runs. I'll also check that `REQUEST_CODE` exists on `CreateSoulActivity` and is the code used to launch it.

Paging needs an end guard: `onLoadMore` should return early when `reachedEnd` is set. The flag is only useful if a reload clears it, so `loadFirstPage` resets `reachedEnd` next to `page` and `loading`. I also need to confirm the page-response handler really sets `reachedEnd` when no further page exists. Separately, the injector call becomes `component.inject(this)`, so `ScreenComponent2` probably needs an `inject` overload for this fragment.

Tests should check these cases:
- A `RESULT_OK` with the matching request code requests page one again.
- A cancelled result does not reload.
- `onLoadMore` sends nothing once `reachedEnd` is true.
- A reload lets paging continue.